The SDK initializer still relies on a custom float-rounding helper for the screen "diagonal_bucket" property and on a generic shared coroutine context for logging. Logging should run on the app's background coroutine context, and the diagonal bucket should be computed with standard Kotlin rounding, so the helpers no longer carry this code.

In SdkInitializerFactory, the logging context comes from CoroutineContexts.shared and goes through Preconditions.checkNotNull. The diagonal is computed as the square root of heightPixels² + widthPixels² divided by densityDpi, run through FloatRounding.round, and stored as a string common property. I want logging work to run on AppCoroutineContexts.background. The null check and its message can stay as they are, since the new source is still a provided value. For the rounding, the expression is already a Double, so calling roundToInt() on it directly is simplest and needs only the kotlin.math import. Other callers of FloatRounding and CoroutineContexts.shared still need a look before either is retired.

There are edge cases. roundToInt sends halves upward and throws on NaN, which happens if the pixels and densityDpi are all zero, or if the squared pixel sum overflows Int to a negative value before toDouble(). A zero densityDpi with nonzero pixels gives infinity, and that clamps to Int.MAX_VALUE. I still need to check FloatRounding.round's return type and its tie handling, because the string in "diagonal_bucket" could change format, for example from "6.0" to "6". A test should pin the exact "diagonal_bucket" string for known display metrics, including a value near .5, and confirm the logging context is the background one.